The essay screen's loader is called `showIdiom`, a name apparently copied from an idiom screen, although it loads essays. That name misleads anyone reading or changing the code. The method and every reference to it, comments included, should have names that match what they load.

In EssayFragment, onResume calls showIdiom only while `list` is null or empty. That method reads EssayEntity rows on the io scheduler and applies them on the main thread. The comment in the adapter setup also refers to showIdiom, because bindEvent and the loader must use the same `kind.equals("1")` check. The name describes idioms, not essays, so it is misleading. The category tab, ThreeMainFragment, has the same problem, and I'm renaming its loader to showFenLei in the same pass.

This is a pure rename, so I'm not changing the load-only-when-empty condition, the schedulers or the adapter choice. The method is public, so before renaming I have to search the project for any outside caller of showIdiom on this fragment. I also have to update the comment that names it, or the comment will point at a method that no longer exists. No new behaviour needs a test. The existing checks should still pass, and the build confirms that no stale references remain.